In the booked games list, rows show stale content after scrolling. A game without tags can still show tag chips from a recycled row, and its description can stay hidden. A bookable game's button can keep the label of its previous state. Each row should show only its own data.

This adapter binds recycled views. When `bookbean.getTag()` is empty, the code only sets the `tv_content` text. The tagged branch hides `tv_content` and probably shows `tv_tag1`–`tv_tag3`. So a holder that last showed a tagged game keeps its tags visible and its content hidden. Because the tagged branch sets those views, the untagged branch has to reset them too. In the untagged branch I'll chain `setVisible(R.id.tv_content, true)` and `setGone` on the three tag views. That makes every branch set the state of every view it touches, which is the usual rule for recycled holders.

The play button has the same problem. The not-reserved branch enables and shows `btn_mygames_play` but never sets its text. A holder reused from the reserved or another branch probably keeps that other label. I'll set the text to "预约" explicitly. I should check that the other branches also set their own text. A test should scroll a list mixing tagged and untagged games in different reserve states and check that each row's tags, content and button label are correct.